The navigation-direction classes build their hashCode and toString through a shared helper class whose name and methods (m_2, b, n) say nothing about what they do. Readers cannot tell what these calls compute without opening the helper. The helper and its two methods should carry descriptive names, and every caller should use them, with hashing and string output staying exactly as they are.

Each single-argument NavDirections class, including YesBankTaltazoEnterVehicleToVehicleDetailsArgs, computes hashCode by passing the argument's hash (or 0 when it is null), 31, 31 and the action id to m_2.b. It builds toString by calling m_2.n with a prefix, the action id and a suffix, then appending to the builder that comes back. These calls are correct, but the names hide their intent. I'm renaming the class to CommonHelpers, b to hashStep and n to newBuilder. I'm not inlining the arithmetic into each class, because the helper is shared by many direction classes and a single named entry point keeps them consistent.

This is a pure rename. The arguments, including the 31 multipliers and the null-to-0 handling, stay the same, so equal objects still hash alike and the strings are unchanged. Every caller has to move at once, both those using the import and those using the fully qualified androidx.activity.m_2 form, or the build breaks. Some of those callers are in files I haven't looked at yet. x_2 is out of scope. A test should check that hashCode and toString output for one direction class match the values they produced before the rename.